The shop presenter and the views it drives now expose their state as Kotlin properties and take nullable arguments in places, so the shop tab screen no longer matches them and fails to build. The shop tab screen should work against the updated presenter and view interface while behaving exactly as it does now. That means the language switches restore correctly and the selected tab stays in sync with the menu.

Today `restoreLanguageSwitches` reads the locale flags with getter calls, `isShopRuLocaleEnabled()` and `isShopEnLocaleEnabled()`. `updateMenuCheckedItem` takes a non-null `ShopTabs`. Both have probably drifted from what `ShopFragmentPresenter` and the `IShopTab` interface declare now. The presenter exposes the flags as properties, and the interface method probably declares the tab as nullable. The same shift is happening elsewhere: `OnSelectionListener.onItemSelected` now takes `T?`, and the template details dialog moves to property syntax. So the job here is to read the flags as properties and widen the override to `ShopTabs?`.

For the nullable tab I want to keep the `when` exhaustive over the enum. The comment beside it says every value must have a branch. Adding an `else`, or returning early on null, would quietly hide a missing branch when a new tab is added. So I force the subject with `!!`.

One edge case matters. The listener on `buttons_rg` is detached before the `when` runs. A null tab would throw after detaching it and leave the group without its listener. Null isn't an expected input, so a hard failure is acceptable, but I should note it. A test should check that each `ShopTabs` value checks the matching radio button without calling `selectTab` back. It should also check that the language switches reflect the presenter's flags. The other presenter-facing call sites still need a look.